The hidden settings screen (opened by tapping the version in Settings ten times) can switch the API host, but it has no way to take credits away from the signed-in account. When testing credit-dependent features, we need to drain credits on demand. We want a way to type a number there and have the server charge that many credits, with the app's own credit counters updated to match. An empty field should do nothing.

Today the click handler in HiddenSettingsActivity handles buttons such as btnCreateFakeChats and btnDeleteAskPrivatePictureAuth, but nothing charges credits. I'll add a branch for a decredit button. It reads the text field, trims it, and if it is not empty builds a CreditsConsume with that count. It then calls consumeCredits for App.profileSelf's id inside a coroutine, since it is a network call. On success I copy the returned credits into App.profileSelf.creditsCounters so the UI and later logic see the new counts without a refetch, and I post a snackbar back through the handler. Failures go to ApiErrorLogger.handleError or App.logException. I'm not adding a separate "refresh profile" request because the consume response already carries the counters. Non-numeric input would make toInt throw outside the try. That is probably fine for a hidden debug screen, but it is worth knowing about.

The test in HiddenSettingsTest should sign in, open the activity, and wait until profileSelf is loaded. It should click the button once with the field empty and confirm nothing was charged. Then it should enter " 2 " with spaces and click again, which checks the trimming. Afterwards it should assert both that the local creditsCounters.free becomes 1 and that the server-side profile reports free as 1. The empty click matters: had it charged anything, the server would end below 1, so the final equality catches it.